The self-funding deposit fragments no longer match the screen APIs they call. The link-bank screen's primary action is now named for linking rather than a generic confirm, and each flow fragment is expected to implement the shared action-button listener contract. LinkBankFragment needs to compile and behave as before under the updated contract.

Right now LinkBankFragment extends BaseFragment only and passes its primary-button lambda to the link-bank compose screen as onConfirm. That lambda publishes "button_tap.link_bank" and, when hosted in ObreRelActivity, calls launchPlaidLink. The screen composable probably now names that parameter onLink, the way the intro screen uses onGetStarted and the confirm screen moved to onConfirm. The sibling fragments are also being made to implement ActionButtonListener from the id package. So the mismatch is really a naming and interface drift across the flow, not broken logic.

I'll import ActionButtonListener, add it to the class declaration, and rename onConfirm to onLink. The lambda body stays exactly as it is, including the event name and the per-activity dispatch. The back handler stays as it is too. I still need to check whether ActionButtonListener declares any abstract members this fragment would have to implement. A test should confirm that tapping the link button still publishes "button_tap.link_bank" and launches Plaid Link when the host is ObreRelActivity.